The notification checks compare against bare numbers: API level 33 and a permission result of 0. A reader has to remember that 33 means Tiramisu and 0 means granted. These literals should become the named platform constants so the intent is clear, with no change in behaviour.

In UpdateNotificationCoroutine, the branch that posts the update notification runs when SDK_INT is below 33 or when the POST_NOTIFICATIONS check through Y0.a_2.a returns 0. In an earlier branch the notification is cancelled under id 7001. Both numbers are magic values. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so I can swap them in without changing the comparison. The condition stays a strict "less than", so API 33 itself still needs the permission.

I use the fully qualified android.content.pm.PackageManager so I don't need a new import in this file. The same literals sit in NotificationPermissionCoroutine and SekretarMessagingService, and other API-level checks elsewhere use raw numbers too, so I'm replacing those in the same pass to keep them consistent. That includes the raw notification priority 1, which becomes PRIORITY_HIGH. A test should pin down that the update notification is posted below API 33, and from 33 only when the permission check reports granted.